The transit mode service's binder is an anonymous inner class. The stub's callback registration reaches the service by casting to that synthetic class and reading its synthetic outer reference, which is fragile and unreadable. Registration needs a named binder type that exposes its owning service explicitly.

Right now `TransitModeService` builds its binder as an anonymous subclass of `ITransitModeService.Stub`. To reach the service, the stub's transaction handling casts `this` to the synthetic class `TransitModeService$1` and reads the compiler-generated `this$0` field. That ties the stub to a name the compiler chooses, and it breaks as soon as the anonymous class moves or another one is added ahead of it. I want a public static nested class, `ServiceBinder`, whose constructor takes the service and keeps it in a plain `service` field. The `binder` field will then be `new ServiceBinder(this)`, and `registerCallback` stays inside it unchanged.

The stub's registration path has to switch to casting to `TransitModeService.ServiceBinder` and reading `.service`. Any other Stub subclass still fails that cast, same as before. The checker holder in the Kotlin subclass changes at the same time to a typed `Lazy<WifiBasedInFlightChecker>`. A test should bind the service, register a callback, and confirm the cast succeeds and the callback is added to the checker's callbacks.